In the voice consumption code of ConsumptionProgressFragment, two blocks store the plan's total voice allowance in a local called `planThrotAle`. That name suggests throttling and reads like it was copied from the data-throttle code, so it misleads anyone maintaining voice percentages. The local should be renamed so it plainly means the voice total, with behaviour left exactly as it is.

Two near-identical blocks read `viewModel.planSelected.value?.voz`. Each converts `total` to a Double in `planThrotAle` and `disponible` in `disThrotAle`. If `ilimitado` equals "SI" ignoring case, `remainingPercent` is 100. Otherwise it is `(disponibleTotal / planTotal * 100).toInt()` inside nested `let`s. The trouble is only the name: `planThrotAle` holds the voice total, not anything to do with throttling. I'll rename it to `voiceTotal` in both blocks, along with its single use in the `let` in each.

I'm keeping the rename narrow. `disThrotAle` is just as unclear, but I'm leaving it alone here to keep the change minimal. The lambda parameters `planTotal` and `disponibleTotal` stay as they are. Both locals are block-scoped, so nothing outside these functions refers to them, and no other file needs to change. The types, the null handling and the division are untouched, so a zero total still behaves as before. No new test is needed. Existing checks of the percentage should pass unchanged: 100 for unlimited plans, available/total×100 truncated otherwise.